The TruDoc consultation screen's web view accepts plain-http content inside the https room page. It should refuse such mixed content so that only the https room and its https resources load. A test should hold the setting in place.

Today, when TruDocNewActivity configures its WebView, it turns JavaScript on and file-URL access off, then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets an https room page pull http subresources. It also sits oddly beside the existing origin checks. The permission grant already accepts "https://room.example" and "HTTPS://Room.Example:443" but refuses "http://room.example:443", so the page itself should be held to https content too.

I will use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode still lets some http content through, and the point is a strict rule. The risk is a room page that still loads an http asset, which would then be blocked. That probably needs a check against the real room pages. In TruDocTest, alongside the loaded-URL and JavaScript checks, I will assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, so nobody quietly switches it back.